The apply-credential test proves that an applied phone-number credential lands in the main activity's vcList, and nothing more. It should also show that the credential appears under the 数字身份 tab and in the 数字身份 bucket of 设置 → 凭证管理. Without that check, either screen could stop showing newly applied credentials without any test failing.

Today the test in ApplyCredentialTest waits until main.vcList holds exactly one entry whose type is "VerifiableCredential,PhoneNumberCredential", then stops. I want to carry the same credential through the two places a user would look for it. I take its vcId from the LocalVcBean and find the LicenseFragment that backs the 数字身份 tab. Then I wait until that tab's memberList lists exactly that id, since the list probably fills in asynchronously. After that I click the R.id.right menu item, follow to SettingActivity, tap R.id.manage_ll into CredentialManageActivity, and check that credential_rv's adapter reports one item.

I'd rather reuse CardPackTest.listed than write another filter, because it already pulls vcIds out of MemberCardBean items. It is private, so I need to widen it to package visibility. I'll lean on CardSettingTest.tap for the settings navigation the same way. The count of one assumes this fresh test state holds no other identity credentials. A test on a state that already holds some would need a different expectation.